When the schedule reader finds a scheduled ride, it asks to poll again sooner. That shorter interval is then overwritten by the regular two-minute re-arm, so upcoming rides are picked up late. The shorter delay should win, and a bad response must still not stop the polling loop.

In onSuccess of hitScheduleRidesReaderAPI, I parse the response and, when flag is 912, call readDataAndInitScheduleRide. Only after that, outside the try, do I call hitApi(REPEAT_LOOP). Putting it after parsing was meant to keep the loop alive even when parsing throws. The catch is that the ride branch apparently re-arms with a shorter delay of its own, and the later REPEAT_LOOP call replaces it with two minutes. That holds if hitApi cancels any pending run before scheduling, which I still need to confirm inside hitApi.

My fix is to re-arm with REPEAT_LOOP first, before the try. Any later re-arm from the ride branch then takes over, and a thrown exception still leaves the two-minute poll pending. I prefer this to having the ride branch report back whether it re-armed, because it changes no signatures. A test should check two things. A 912 response should end with the shorter delay scheduled. A malformed payload should still leave a REPEAT_LOOP poll queued.